The export-punch settings screen and other workbench screens (worker, subpackage, punch group) still pass people/type lists as the old `DefaultBean` from `mvp.ui.bean.main`. That type is being replaced by `DefaultData` in `com.xl.cad.bean`. These contracts and their callers should use `DefaultData` so the project builds against one shared bean.

In `ExportPunchSettingContract`, both the View's `getData(int type, List<DefaultBean>)` and the Callback's `getData(List<DefaultBean>)` carry the old bean. The presenter only forwards the list and adds the request's `type`. The activity turns each entry into a `DialogBean` through `getUname`, `getUser_id` and `getWerid`. The shared list type is moving to `com.xl.cad.bean.DefaultData`. I'll switch the import and both signatures.

I'm not adding an adapter or keeping both types. Mixing them across the Callback→Presenter→View chain would fail to compile, because `List<DefaultBean>` and `List<DefaultData>` are not interchangeable. Several places have to change together:
- the export presenter and activity;
- `WorkerAddContract`, `PunchGroupContract` and the Subpackage/Worker presenters with their `TypeCallback`;
- probably the models that build these lists, which still need a look.

I also need to confirm that `DefaultData` exposes `getUname`, `getUser_id` and `getWerid`. A test should check that type 1 maps the id from `getUser_id`, other types map it from `getWerid`, and the `pickerUtils.addAll()` entries stay first.